The FC record's function change category fields currently all use the Category_YesNo_Full enumeration. These fields are CategorySafety, CategoryOBD, CategoryExhaust and FnCCatDocuUpdated. That enumeration probably does not match the values RQ1 actually allows for these fields. In particular, "FnCCat Docu Updated" is a plain yes/no/empty flag, not a category. The goal is for each of these fields to offer and accept exactly the values the database defines, so that FC releases and collections show the right choices in the data model and write valid values back.

Today the constructor of Rq1Fc registers CategorySafety, CategoryOBD, CategoryExhaust and FnCCatDocuUpdated as Rq1DatabaseField_Enumeration fields. All four are built from Category_YesNo_Full.values(). The OBD and exhaust comment fields next to them use their own enumerations, Category_OBD_Comments and Category_Exhaust_Comments, and those stay untouched. The data-model layer (DmRq1Fc) wraps each of these Rq1 fields in a DmRq1Field_Enumeration. Whatever value set I give here is therefore what users see and can choose.

The three safety, OBD and exhaust categories belong with the category yes/no values. So I switch them to Category_YesNo instead of the "full" variant. FnCCatDocuUpdated is a docu-updated flag rather than a category. For it I use YesNoEmpty, the same enumeration the data model already uses for flags such as BASED_ON_PREDECESSOR. I considered keeping one shared enumeration for all four fields because the code suggests it, but I rejected that. It is what causes the mismatch: one value set cannot fit both a category and a flag. I replace the Category_YesNo_Full import with imports of Category_YesNo and YesNoEmpty. Other uses of Category_YesNo_Full across the project still need a look before anyone thinks about dropping it.

Edge cases: existing records may hold strings that are valid in the old value set but absent from the new one. I need to check how Rq1DatabaseField_Enumeration handles an unknown database value, so that reading an older FC does not fail or silently lose data. Any code that compares these fields against Category_YesNo_Full constants must move to the new types; I will search for such comparisons. A test should pin down, for each of the four fields, that reading a record maps the database strings to the expected constants. It should also check that writing a chosen value stores the matching string.